When an archive show plays and one of its tracks becomes the current track, the session metadata loses what describes the show. The media id switches to whatever the queue reports or to the live default, and the show's duration is gone. The track's title, artist and album show up, but the session no longer carries the show's length or its media id. Controllers and notifications then show a wrong seek range and cannot tell which show is playing. The track data should sit on top of the show's metadata and leave the length and id in place.

Today, when a play is published as the current track, MergedLiveData.setPlay builds fresh metadata from scratch. It takes the media id from QueueManager's current item, or "__LIVE__" when nothing is queued, and then sets the song, artist and album. Anything published before, such as an archive show's duration, is dropped. For an archive show, the queue's current item may not be the show's ShowMediaId. Even when it is, the duration is lost. That is why a show's two-hour length disappears as soon as a track plays.

My fix is to start the builder from the value published last, or from MediaMetadataFactory's default when nothing has been published, and lay the play's fields over it. The show's duration and media id then survive, and live playback still gets a sensible base. I prefer this to looking up the show again inside setPlay. The earlier metadata is already the authority on what is playing, and a second lookup would duplicate the queue logic that causes the bug. One edge case needs care: the base for a live play could still hold fields from an earlier archive show. I should check that the live path publishes its own metadata first. Callers such as ArchivePlaySourcesJob and PlaybackItemObserver probably need to be checked against the new setPlay behaviour as well.

The PlaybackService test should store the show's plays the way its play list does, then play the two-segment show. It should wait for session metadata that carries the play-type key and assert a duration of twice the hour and the show's ShowMediaId. The existing checks for the segment move and the saved progress stay.